Locking a new plan that has unsaved edits, for example a freshly copied plan, goes wrong today. The lock starts as soon as the server answers the existing-active-plan check. It does not wait for the user's Yes/No answer, and it does not wait for the save to finish. The plan can therefore be locked before its current answers reach the server, or locked even when nothing gets saved. Locking should save the plan first, honouring the user's choice in the dialog, and lock only after that save succeeds. The user should then be offered the document, just as when an existing plan is locked.

Today the lock-button handler sends a new plan with edits through the existing-plan check. When the response is exactly "True", the Yes/No dialog appears and each button calls saveGfPlanApiCall(NOT_UNLOCK_FLOW). On "False" the same call is made straight away. Right after that, and outside both branches, the code calls lockGfPlanApiCall(false) whenever isCameFromUnlock is set. So the lock fires while the dialog is still open or the save is still running. It also fires for any other response body, where nothing is saved at all. Every other path saves with FROM_UNLOCK_FLOW, and the success of that save is what starts the lock. The existing-plan path is the odd one out.

The fix that matches the rest of the code is to stop locking directly and pass the flow flag through the save. I compute unlockFlow once from isCameFromUnlock, choosing FROM_UNLOCK_FLOW or NOT_UNLOCK_FLOW. Both dialog buttons and the "False" branch then pass it to saveGfPlanApiCall, and I delete the trailing lock call. A plain save from the header button still sends NOT_UNLOCK_FLOW, so its behaviour stays the same. This reuses the existing success handling instead of adding a callback after the dialog. As a result, an unexpected response body now neither saves nor locks. That seems better than locking unsaved data. The mIsEndingPlan setting and the CreateWithoutClosing choice inside the buttons stay as they are. I also correct the comment at the lock button so it says both routes save with FROM_UNLOCK_FLOW.

The copy test in PlanLockTest needs updating. After copying and renaming, it should tap layout_lock_toggle instead of the header button and answer "Det finns redan en aktiv genomförandeplan." with Yes. It should then expect the "Upprätta handling" dialog, which appears only once the save has gone through, and it should still find two plans stored for the person.